ScorePresenterImpl's start() is hard to read and maintain. It calls the reactive library through single-letter names like `m.b` and `.a(...)` and uses old RxSchedulers helper names. It should use the library's real names and the project's current helpers, matching the other presenters, so the flow is understandable again.

Right now start() builds two integral requests, the score total and the date-ranged record. It combines them with `m.b(...)` from an unclear `io.reactivex.m` import. Then it chains `.a(RxSchedulers.ioToMain())`, `.a(RxSchedulers.withView(view))` and `.a(new ScoreIntegralSubscriber(...))`. Nothing says what any of those calls does. The helper names also probably no longer match RxSchedulers, since the other presenters are moving to `applySchedulers()` and `bindToLifecycle(view)`. The comment says one subscriber sorts results by type, so both responses have to reach it. That means `m.b` maps to `Observable.merge`, not `concat`. The `.a` calls split into `compose` for the two transformers and `subscribe` for the subscriber.

I'm keeping the same requests, the same params from view.getStartDate()/getEndDate(), and the same subscriber flags. Only the names change, so behaviour should stay the same. The import becomes `io.reactivex.Observable`. A test should check that both responses still reach ScoreIntegralSubscriber, on the main thread and tied to the view lifecycle.